Several UI tests read the fields of the last request to an endpoint right after opening a screen. Replies and requests are handled on a background thread, so the request may not have reached the stub server yet. The lookup then comes back empty and the test fails with a null pointer. These tests should wait for the request before asserting on its fields, so they stop failing intermittently.

Right now tests such as myWorkersListSearchClockInAndRowActions call api.server.last("Worker/pro_worker").fields as soon as the activity is open. If the request has not been recorded yet, last returns null. Dereferencing .fields then throws, and whether that happens depends on thread timing. The same pattern appears for Worker/choose_stock, Worker/choose_pro and many endpoints in other test classes. Adding an await before each of those calls would work, but it repeats the same two steps everywhere and is easy to forget in new tests.

I'd rather give the ApiServerRule a single helper, fields(path). It awaits server.last(path) != null and then returns that request's field map. Each call site becomes api.fields("..."), including the chained ones that call .get directly. Where a test already awaits a count, as the People/stock checks do, the helper waits for nothing new but stays consistent. The helper only guarantees that at least one request has arrived. Tests that need a specific later request still need their own count await first. If no request ever arrives, the failure should come from await's timeout, not a null dereference. The asserted values themselves, such as company_id 12 and the token, stay unchanged.